The transaction details click handler no longer compiles. The model and store classes it reads from have renamed several members. The transaction's tracking code is now awbNumber and its phone number is now phone. The testimonial's userName, phoneNumber and createdAt are now name, phone and timestamp. The store's openLink is now openUrl. The handler needs to use the current names. Shipment tracking, the review dialog with its edit-deadline check, re-ordering and opening the testimonial link must all keep working exactly as before.

This listener still reads member names that the shared models no longer have. The shipment-tracking branch builds a "status-pengiriman/trx/" path from the transaction id plus trackingCode and loads it in the web view. The review dialog fills the name, phone, date and message fields from the testimonial's userName, phoneNumber, date and message. The edit button is hidden when reviewExpired(createdAt + 172800, now) is true, with now in seconds. The re-order branch passes transaction.phoneNumber to PaymentForm. The host helper opens the testimonial link through appStore.openLink. The models and the store have been renamed as part of a wider cleanup, so each of these references breaks.

The fix is to follow the renames: awbNumber, phone, name, timestamp, and openUrl. Other callers already use openUrl for the same purpose, so I'll use it rather than add a wrapper or keep an old alias around. Aliases would only hide the stale names. I keep the 172800-second window and the reviewExpired comparison as they are, and only swap the field that supplies the start time. I should still check that timestamp is in seconds like createdAt was, because otherwise the deadline comparison silently shifts. I also need to confirm that awbNumber holds the same value trackingCode did, so the status URL stays the same.

A test should check a few things. The tracking URL still reads status-pengiriman/trx/{id}/{awb}. The dialog shows the renamed fields. The edit button is hidden exactly when now passes timestamp + 172800: with timestamp 1000 it stays visible at 173800 and is hidden at 173801. The re-order flow receives the transaction's phone and customerId.